Department adapter naming is misleading and should be cleaned up. The method that adds a page of departments is called as if it put them at the front of the list. It actually adds them after the existing ones, so anyone reading the fragment's loading code gets the wrong idea about ordering. Its role parameter and the numbered locals in the image-loading branches also say nothing about what they hold. I want names that describe what the code really does, with the fragment updated to match. Runtime behaviour must not change: same ordering, same role handling, same image requests.

Right now `prependItems(List<Department>, String role2)` calls `departments.addAll(departmentsList)`, which appends to the end. It then stores `role2` into `this.role` and calls `notifyDataSetChanged()`. The name is wrong about where items go. `role2` is probably named that way only to avoid clashing with the `role` field. In the attachment switch, the `.jpg` and `.jpeg` branches each build a `RequestOptions` and a `RequestManager` under numbered names (`options1`, `requestManagers1`, `options2`, `requestManagers2`). They load `"https://media.example/" + (attachmentData.getUrl())` with an extra pair of parentheses that does nothing.

I'll rename the method to `appendItems` and call the parameter `role`. Because the parameter now shadows the field, the assignment has to become `this.role = role`. I'm keeping the existing doc comment about rebinding the whole list, since the mechanism stays the same. The other option would be to make the method really prepend. That would change the order of paged results in `DepartmentFragment`, which clears the adapter on a new question and then adds the next page, so renaming is the right fix. The one caller there has to switch to `appendItems(departmentList, role)` in the same change, or the build breaks.

For the image branches, the switch cases share one block scope. That is probably why the locals were numbered, because the names have to stay distinct across cases. Naming them after the extension (`jpgOptions`/`jpgRequests`, `jpegOptions`/`jpegRequests`) keeps them distinct and readable. I'm also dropping the redundant parentheses around `attachmentData.getUrl()`. The options chain and listener bodies stay as they are. I'm applying the same naming idea to the jpg/png locals in `PatentAdapter` and to `file1` in `DepartmentActionPresenter`, renamed `localFile`, for consistency. The duplicated Glide setup across cases is left alone for now, because merging it would go beyond a rename.

A test should pin that `appendItems` keeps existing entries in front and adds the new ones after them in order. It should also check that the adapter's role is updated to the passed value and that a full data-set change is notified. Image loading needs no new test, because the requests and URLs stay unchanged.